When two image fetchers share the same in-memory cache but are set up with different target sizes, a bitmap decoded at one size is handed back to the other for the same image key. Thumbnails then show up blown up, or large views show a tiny image. Cached bitmaps should only be reused for the size they were decoded at.

Today the memory cache is keyed on the raw image key alone. The get path, both put paths (after fetch and after the later decode step guarded by mReleased) and removeBitmapFromCache all use that key. The LruCache comes from getMemoryCache(), which probably can be shared across instances. So a bitmap decoded for one mImageWidth/mImageHeight satisfies a lookup from a fetcher configured for another size. The disk cache is a different matter. It stores the fetched source, not the resized result, so it should keep the plain key.

I'll add one small helper that appends the width and height to the key. I'll route every memory-cache access through it and leave mDiskCache calls alone. I don't want to clear the cache whenever the size changes, because that would throw away useful entries for other consumers. Keeping one helper means get, put and remove can't drift apart. The catch is that removeBitmapFromCache now only evicts the entry for this fetcher's current size, and other-size entries stay in memory. Callers of that method still need a look. A test should fill a shared cache from two fetchers with different dimensions, check that each gets its own bitmap, and check that removal evicts this fetcher's entry while the disk entry stays under the plain key.